The promoted place carousel adapter no longer builds against the current project. The item layout's binding now exposes the close control and the editorial control under new ids, the accessibility helper is no longer reached through an instance accessor, and the image-loading listener has a stricter signature. The carousel has to compile and behave exactly as before. Close and editorial taps, the press-scale effect on the editorial control, the colour tinting from the place data, and the spoken descriptions and button roles must all keep working. The carousel is a visible promotional surface and must not regress.

Today the adapter builds its `ListAdapter` base by passing `diffCallback = PlaceDiffCallback()`. In `onBindViewHolder` it wraps the position with `position % currentList.size` and binds the item. It then wires `placeCloseButton` to `onCloseClicked` and gives `placeEditorialButton` a `ScaleAnimator` at a 1.25 multiplier plus a click that calls `onEditorialClicked` with the place. In the holder's bind it colours both controls' `GradientDrawable` backgrounds, tints their drawables from the place's "Safe" colour strings, and loads the avatar through Glide with a `RequestListener` whose `onLoadFailed` returns false. Finally it sets content descriptions and calls `AccessibilityViewUtils.instance.setRole` for each control.

Several things around the adapter have moved, and each one breaks compilation. The generated binding for the item layout now calls the close control `backgroundImage` and the editorial control `badgeImage`. Those names are unclear for what they do, but they are what the binding provides. `AccessibilityViewUtils` is now used directly, as in `AccessibilityViewUtils.setRole`, with no `instance` accessor. The Glide `RequestListener.onLoadFailed` override now has to take a non-null `Target<Drawable>`. Kotlin also does not accept named arguments when calling a Java-declared constructor like `ListAdapter`'s, so the callback has to be passed positionally.

I am keeping this a mechanical migration rather than reworking the adapter. I could rename the ids in the layout back to friendlier names. I could also wrap the accessibility calls in a local helper. Both would spread the change further and diverge from the other view holders, which probably move the same way: onto the stock Glide types and onto the new binding field names. So every former `placeCloseButton` reference becomes `backgroundImage` and every `placeEditorialButton` reference becomes `badgeImage`. That covers the click listener, the `ScaleAnimator` target view, the background colour cast, the drawable tint, the content description and the role call. The string resources, the colour fields and the 1.25 scale stay as they are.

The risky spots are the casts and the null assumptions. `(binding.backgroundImage.background as GradientDrawable)` throws if the renamed view's background is not a `GradientDrawable`. `.drawable.setTint` needs an image view with a drawable set. I still need to check the layout to confirm both renamed views are image views carrying a shape background and an icon. `Color.parseColor` can still throw `IllegalArgumentException` on bad data, as the existing comment notes; that behaviour is untouched. `onLoadFailed` must keep returning false so Glide still applies its error handling. The modulo wrap is unchanged, and it still divides by `currentList.size`.

A test should bind a holder from a list and confirm several behaviours. Clicking `backgroundImage` should reach `onCloseClicked`. Clicking `badgeImage` should reach `onEditorialClicked` with the correct place. Both views should end up with the `destination_close` and `destination_feedback_back` descriptions and the button role. It should also check that a position past the list size binds the wrapped item, and that a Glide load failure leaves the listener returning false without crashing.